The command-line documentation application cannot be used when started from the installation the way a user starts it. The framework comes up before the application has made its display, and the run fails before it gets anywhere useful. On a copy without an accepted licence, it never reaches the licence message. The application should start cleanly in its own process and reach the licence check, which stops it with the usual licence message. A test should cover this realistic launch, because the existing in-process tests do not catch the problem.

The existing tests in ApplicationsActivationTest construct WebAppGeneratorApplication and the other applications directly. They run them inside the test runtime, where a UI environment probably already exists. A real command-line launch is different. Equinox activates the bundles first, and the application makes its display only afterwards. During that activation, something calls MFUIRegistry.createPaletteViewerPreferences. That method builds a DefaultPaletteViewerPreferences over an in-memory PreferenceStore, and those preferences follow the workbench's fonts. Building them with no current display breaks the launch before the application reaches its licence check.

I won't try to make a display early or move the call elsewhere. Instead, createPaletteViewerPreferences only builds and caches the preferences when Display.getCurrent() is non-null. Otherwise it returns null without caching anything, so the model's first editor, running on the UI thread, creates them later. This keeps the session cache behaving as before for editor callers. The cost is that the method can now return null off the UI thread. I still need to look at every caller, and especially the one reached during activation, to confirm each tolerates null and asks again from the UI thread rather than keeping the null. The method stays synchronized, so a later UI-thread call still fills the map exactly once.

The test has to reproduce the real launch, not an in-process call. It should:
- take the install location from Platform, make a temporary work directory, and copy configuration/config.ini into a fresh configuration area;
- find the org.eclipse.equinox.launcher_ jar under plugins and start it with the current java;
- set user.home to the work directory and -data and -targetPath to paths under it, so nothing leaks onto the machine;
- use -nosplash and -application com.cyderex.ide.ui.IFMLDocGeneratorApplication with a project name and a PDF format.

Process output goes to DISCARD so a full pipe cannot block the child. The wait is capped at five minutes, and after that the process is forcibly destroyed.

The assertion reads workspace/.metadata/.log and checks that it contains "CydeRex seems not to be active, check license information." The log itself is the failure message, so a failing run shows the real error. A finally block deletes the work directory quietly. This pins down that the registered application gets through framework activation and reaches the licence check.